ConfigDriveAdapter and GuideDriveAdapter each bind a child row's checkbox with the same copied code. That code silences the listener, sets the checked state and attaches a new listener. The two copies can drift apart. Both adapters should share one checkbox binding in GroupRowsAdapter, with behaviour unchanged.

Right now, when a child row is bound, ConfigDriveAdapter and GuideDriveAdapter both look up R.id.checkBox in the row and cast it to CheckBox. Each clears its OnCheckedChangeListener, sets the checked state from child.isChecked(), and then attaches a fresh anonymous listener. Clearing first matters. Rows are probably recycled, so setChecked on a reused view would otherwise fire the previous child's listener and write the wrong state. Both adapters already extend GroupRowsAdapter and use its setPicture and setText row helpers. A protected helper there, taking the row, the checked flag and the listener, fits that pattern better than a static utility.

The listener bodies stay in each subclass. ConfigDriveAdapter calls check(owner, child, isChecked), and GuideDriveAdapter sets the child's checked flag. The helper must keep the order: null listener, then setChecked, then the new listener. After this, the CheckBox import in both subclasses is unused and can go. A test should bind a recycled row to a child with a different checked state and confirm that the old listener does not fire.